The bank breakdown screen does not reliably show data for the account the user opened. The account is looked up by one key, but matching account records compares against a different field, and the bank and bank account values used to build the monthly breakdown are not taken from the account that was found. The screen should show, refresh and filter the breakdown for the selected account.

Right now the activity resolves `accountInfo` with `AccountHelper.findAccountInfo(this.accountKey2)`. It then ignores that result when it builds `new MonthOffsetSource(bank, intValue)`. Any value in `bank` or `accountKey` at that point probably comes from somewhere else, or is missing, so the source can be built for the wrong bank or for none. `matchAccount` makes the same mismatch: it compares `info.accountId` against `accountId` instead of the `accountKey2` the screen was opened with, so change events for the current account may never match. The fix is to make `accountKey2` the single source of truth. `matchAccount` compares against it. After the lookup, I copy `getBank()` and `getBankAccount()` into `bank` and `this.accountKey`.

I guard the copy with a null check. If the lookup fails, the fields keep their current values instead of crashing. Whether `MonthOffsetSource` copes with a null `bank` in that case still needs a look. For the changes subscription, I switch the inline lambda to the `BankBreakdownActivity$$Lambda$1.create(this)` factory, so it uses a generated factory like the refresh listener, though through `create` rather than `lambdaFactory$`. The meaning of that unclear-named factory is worth checking: it should still re-run `subscribeEvents()`. A test should open the screen with a known `accountKey2` and check three things: the breakdown uses that account's bank, `matchAccount` returns true only for that account, and a missing account does not crash.